The screen classes opened from the options menu have meaningless names (ScreenA, ScreenB, ScreenC), so it is hard to tell that they are the traffic view, the status picker and the extended-status picker. They should get descriptive names so the menu code is readable and maintainable. Menu behaviour must stay exactly the same.

In onOptionSelected, item 7 builds a ScreenB with a null argument and calls goBack on it. Item 8 builds a ScreenC, casts it to ScreenB and calls goBack. Item 5 builds a ScreenA and calls goBack. Judging by the menu items they serve, these are the status picker, the extended-status picker that subclasses it, and the traffic screen. So I rename them to StatusPicker, XStatusPicker and TrafficScreen. This is a pure rename. The constructor arguments, the cast and the goBack calls stay the same, so behaviour does not change.

I use the IDE's rename rather than editing text, so the class files, the constructors and every other reference move together. Other places probably instantiate or cast these classes too, and the build will catch any I miss. Nothing new needs a test. A smoke check that menu items 5, 7 and 8 still open the same screens is enough, and the project must compile with no leftover old names.